Calling the execute method of an AsyncTaskWithDialog a second time reuses the AsyncTask it already started. Android allows an AsyncTask to run only once, so this fails. A later call should start a fresh run once the previous one was cancelled or has finished. A call made while a run is still in progress should be ignored and not crash.

Right now the fragment builds an InternalAsyncTask only when `task` is null, and then calls `task.execute(params)` every time. After the first run the same instance is executed again. Android rejects that because an AsyncTask can be executed only once. Cancellation causes the same failure, since `onCancelled` just forwards to `owner.onCancelled()` and leaves the dead task in `task`. I will create a new task when `task` is null or `isCancelled()`. If an existing task is not PENDING, meaning it is running or finished, I return early rather than calling execute on it again.

The finished case only works if `task` gets cleared after a normal completion. The completion path still needs a look to confirm it does that. Otherwise a finished task would block every later call. In `onCancelled` I set `finished`, cancel `countDownTimer`, and clear `owner.task` only when it still points at this instance, so an old task being cancelled late cannot wipe out a newer one. Tests should cover three cases: executing again after cancel starts a new run, a second call during a run does nothing, and a stale cancel leaves a newer task in place.